The overrides of isValueCorrectOfChannel in the controller helpers name their parameters inconsistently. The first parameter is called controllerType, modeValue, paramValueMode, parameterTypeId and other things, and the string parameter has several names as well. A reader cannot easily tell that these are the same contract. The parameters should use one clear, uniform naming across all helpers, DE2Helper included.

In DE2Helper, isValueCorrectOfChannel takes (controllerType, channelNumber, channelValue). It range-checks only CH_NUMB_IN_BUTTON. It does this by passing the text through convertChannelValueFromUiToModel and accepting results from 0 to 9. The first argument is really the mode that governs conversion, not a controller type, so controllerType misleads. Other helpers use modeValue, paramValueMode, parameterTypeId or paramValueForModeParam, and channelNumb or channelNumber. The string is called channelValue, valueStr, channelValueStr or channelValueUi. I'm settling on controllerMode, channelNumber and channelValueString everywhere. "String" separates the text from the converted int, which some bodies also call channelValue.

This is a pure rename. The conditions, the 0..9 bounds and the always-true bodies of helpers like Thermo6Helper stay as they are. The only call inside the DE2Helper body that uses the names is the one to convertChannelValueFromUiToModel. The base class declaration and the remaining helpers probably need the same rename so the names stay consistent. Java doesn't bind callers to parameter names, so behaviour can't change, and existing tests should still pass. A test would only confirm that "5" is accepted and "12" is rejected for the button.